Every Robolectric activity test in the app repeats the same setup. It starts the stub backend before each test, stops it afterwards, and reaches into the static helpers on AccountTestSupport for logging in and waiting. FirstStartTest, LoginActivityTest, RegistActivityTest and the others all carry this copied code. A new test can forget the teardown or get it slightly wrong. The tests should share one common setup so each test class holds only its own behaviour, and new tests get the stub server and login helpers without copying anything.

Right now each test class in the activity package declares its own @Before that calls AccountTestSupport.startServer() and its own @After that calls AccountTestSupport.stopServer(). Many also statically import AccountTestSupport.waitUntil, and they call AccountTestSupport.loggedIn(context, phone) to seed a session. FirstStartTest, for example, logs in as 13800000001 twice in theGuideComesOnceAfterARealLogin. ExamNavActivityTest goes further and mixes its own login into the same setUp that starts the server. The copied lifecycle code is the whole problem: it means nothing by itself, and it is easy to get wrong when copying it into the next test.

I plan to pull this into a base class, AppTestBase, in the top-level test package. It will own starting and stopping the server and offer loggedIn and waitUntil as inherited methods, so the tests call them without any prefix. I prefer a base class to a JUnit rule here because the tests also want the helpers as plain calls. Rule fields would still need a qualifier or a static import in every class. The base also offers an app field, which ExamNavActivityTest uses in place of RuntimeEnvironment.getApplication(). The ordering needs care. A subclass @Before like ExamNavActivityTest's login has to run after the base starts the server. JUnit runs superclass @Before methods first, so that works, but the subclass method must not shadow the base one by reusing its name. I still need to check what the base names its own method.

For FirstStartTest the edit is mechanical. I extend AppTestBase, drop setUp, tearDown and the After, Before and waitUntil imports, and call loggedIn directly. The tests themselves don't change. If they pass as they are, the server lifecycle still works, and each test still gets a fresh server with no state left over from the one before.